The share screen's save logic is hard to read because its local names say nothing. The decoded share image is held in a variable called `dc`, and the file it is written to is called `file2`, which sits right beside a parameter called `file`. Anyone reading or changing the save-to-gallery code has to trace each name back to find out what it holds. Please give these locals names that say what they are. Saving must behave exactly as it does now: same folders, same file names, same toast text.

Right now the save path decodes `share.png` from the assets into a Bitmap named `dc`. If the DCIM/Camera directory exists it passes `dc` to `saveBitmap`. If not, it falls back to `<storage>/image`, creates that directory when it is missing or is not a directory, and passes `dc` there instead. Inside `saveBitmap(Bitmap bitmap, File file)`, the target is built as `file2`: "share" plus a generated UUID plus ".png" under the given directory. A PNG is compressed into it at quality 100, and a toast shows its absolute path. The code works; only the names get in the way, since `dc` means nothing and `file2` is easy to mix up with the directory parameter `file`.

I'll rename `dc` to `bitmap`, which also matches the parameter name `saveBitmap` already uses. I'll rename `file2` to `imageFile` so the directory and the output file read as different things. I could also rename the `file` parameter to something like `directory`. I'll keep this pass narrow instead, because the caller reuses a local `file` for the directory in both branches. Leaving that alone keeps the change a pure rename of the two unclear locals. Related callbacks elsewhere are getting the same kind of tidying, with parameter names made to describe their values.

Nothing here changes behavior. The try-with-resources around the asset stream, the directory checks, the file name format and the toast string all stay as they are. The only thing to verify is that every use of each old name is updated, which the compiler will catch. A test, if one is wanted, should confirm that saving still writes a "share<uuid>.png" into whichever directory is chosen, and that the toast reports that path.